On the my-loading-image screen, the dialog for a newly loaded image can appear again for the same item. This happens when the data is rebound or the list reloads. A user should see that dialog once per item, not repeatedly for an image already shown.

Right now, whenever bound data carries a non-null getNewImage(), I store it in pendingItem and call showPendingItem(). If the fragment is visible and the item's status is not zero, that shows the dialog, clears pendingItem, and calls presenter.loadImageList(false). That reload, or any later rebind, probably returns the same new image again. Nothing records that it was already shown, so it becomes pending once more and the dialog pops up again.

I'll remember the id of the last shown item in a field and set it right after showItemDialog. When binding, I'll skip a new image whose id matches it, using TextUtils.equals so null ids are handled. Clearing getNewImage upstream would depend on code I haven't checked, so I'll keep the check here. A different new image still replaces pendingItem and shows normally. A test should bind the same item twice and expect exactly one dialog, then bind a different id and expect a second one.